The welcome screen's data sync stops for good when the server returns an error status or an empty body. Only a failed network call is retried today, so the user is left on the welcome screen with nothing loading. The sync should retry these responses the same way it retries a failed call. A response that has no "pic" field should not break the sync. Callbacks that arrive after the fragment is detached, and retries still pending when the view is destroyed, should do nothing instead of touching a view that is gone.

Today the Retrofit callback in WelcomeFragment only acts when response.isSuccessful and the body is non-null. Otherwise it falls through silently, and the old comment says outright that no handler schedules a retry. onFailure removes messageRunnable and reposts it, which keeps one retry pending. I want an unsuccessful or empty response to take that same path. So I'm adding an else branch that removes messageRunnable and posts it again after 500 ms, matching what onFailure does. Reusing the existing runnable and delay keeps a single retry mechanism, so I don't need a second counter or timer.

Inside the success path, the code reads the "pic" field unconditionally, even though the very next line checks has("pic") before storing it. A missing field would probably throw there and land in the surrounding try. I'll compute pic only when the field exists and fall back to an empty string otherwise.

Retries raise a lifecycle risk: a callback may arrive after the fragment is detached, where requireActivity() would throw. Both onResponse and onFailure will return early when !isAdded. onDestroyView already removes messageRunnable. netMessageRunnable, which I take to be the offline retry, should be removed there too, and the comment needs to mention it. A test should check three things: an error status or a null body schedules exactly one pending retry; a body without "pic" still finishes the sync; and no callback or runnable runs once the view is destroyed.